In the audio cache service's command handling, the download branch passes the autoplay PendingIntent extra through an explicit cast that adds noise and may draw a redundant-cast warning. The call should read cleanly, with no change in what gets downloaded or when autoplay fires.

When the service gets the download action, it reads the source URI, the overwrite flag, the autoplay flag and the autoplay PendingIntent from the intent, then hands them to downloadFile. The PendingIntent comes from getParcelableExtra and is cast to PendingIntent by hand. The single-argument getParcelableExtra is generic and infers its return type from the target, so the parameter type of downloadFile already fixes it. That likely makes the cast redundant and a source of lint noise. I plan to drop the cast and leave the argument order and the extra key as they are.

Runtime behaviour stays the same. A missing extra still gives null. A value of the wrong type still fails with a ClassCastException at the same call. I'm not switching to the class-typed getParcelableExtra overload, because that is a separate API-level decision. Nothing else in the file needs to change. A test that sends the download intent with and without an autoplay PendingIntent should show downloadFile getting the same object, or null, as before.